The test for a custody:// link opened from outside the app only checks that the user lands on the company list. It does not check that the list shows the user's company, or that going back reaches the main screen. A broken back stack or an empty list would still pass. The test should cover both.

Right now the test signs in as SEEDED_EMAIL, opens custody://app/companyList/root and asserts only that driver.current is CompanyListActivity. The link is meant to wait for the main screen: the splash opens MainActivity, which hands the link on. To prove that, I need to press back and land on MainActivity. The seeded account probably belongs to several companies, though, so the splash would send it to the company list instead of the main screen, and back would not end on MainActivity. So I sign in as carol@custody.test, who is in one company, and add a comment explaining the choice.

I then check that the page's texts contain "Northwind Custody Ltd", so the list shows real data and not just an empty activity. After driver.back() the current activity must be MainActivity. I still need to confirm that Carol's company is seeded under that exact name.